In the subscription search screen, results from an earlier search can turn up in a later one. If I search for one thing and quickly search again, or reload the supported-source list while a search is still running, the old local matches or web results get added to the new list. Separately, a web result whose title, introduction, icon or link contains a double quote or backslash is silently dropped, because building its entry fails. The list should only show results for the current query or reload, and such results should appear intact.

Today fillSeaechData clears mMdata_list, shows the wait dialog and runs the local match off the UI thread. The runOnUiThread callback then appends whatever it found and starts startFromBaidu, whose HTTP callback also appends to the same list from a later runOnUiThread. getJSSupportMsg clears and refills that same list. Nothing ties a callback to the request that launched it, so a slow callback from an older search lands in whatever the list holds at that moment. The cause is the missing link between request and response, not the clearing itself.

I'll keep a request counter on the activity. fillSeaechData increments it and captures the value, and the local-results runnable returns early if the counter has moved on. startFromBaidu runs from inside that runnable, after the check, so it captures the current value without incrementing, and its UI callback appends only if the value still matches. getJSSupportMsg also increments, so a reload makes any search still in flight stale. I prefer this to cancelling the OkHttp call: it also covers the local-match thread, which has no cancel handle, and every check happens on the UI thread, so a plain int is enough. A stale web callback then skips TipDialog.dismiss as well. The comment in that callback says the timed dismiss set in fillSeaechData closes the dialog otherwise, so the current request still owns its dialog.

The dropped results come from building each entry by replacing $title, $icon, $intro, $origin, $url and $host in a JSON template and then parsing it with new JSONObject. A quote or backslash in a value breaks the JSON, the parse throws, and the entry is lost. I'll add a small jsonText helper. It uses JSONObject.quote and strips the outer quotes, leaving text that is valid inside a JSON string literal. Title and intro get escaped once. Icon, url, origin and host get escaped twice, because those placeholders probably sit inside a string that is itself JSON text and gets parsed again later. I need to confirm that against the template and against what anilyzeJsonToBean does with those fields. If a value can be null, the old code would already have failed inside replace, but how quote handles null still needs a look.

No other file needs to change. The escaping stays local to this loop. The counter only has to be bumped where the list is reset.

A test should start a search and then a second one before the first finishes, with the web response delayed, and check that only the second query's rows appear. It should do the same with getJSSupportMsg interrupting a search. It should also feed a web result whose title and URL contain a quote and a backslash, and check that the row is created, that the title reads back unchanged, and that the URL, icon and host survive the double escaping and come out as they went in.